The album and song count headers crash when they bind before a count is assigned, for example on the first binding pass that runs right after inflation. They should bind without crashing while the count is unset, and show the correct plural text once a count arrives.

In AlbumItemHeaderBindingImpl, the binding pass calls albumCount.intValue() with no null check whenever any dirty flag in 0x3 is set. The existing comment says albumCount must be non-null whenever a pass runs, including the first one the constructor requests. Nothing guarantees that, so an early executePendingBindings unboxes null and throws. The fix is to read intValue() only when albumCount is non-null and otherwise leave albumCountIntValue at its initial 0. The header then binds cleanly and picks its plural form for a quantity of 0. I will also update the comment so it no longer claims non-null.

SongItemHeaderBindingImpl has the same problem, because it passes songCount straight into getQuantityString. There I will wrap it with ViewDataBinding.safeUnbox, which fits how that file already hands the value over. A test should inflate each header, run the pending bindings before any count is set, then set 3 albums and 1 song. It should then check that the text reads "3 albums" and "1 song".